The favourites an account loads stay cached after a test ends, so the next customer's favourites are taken as already loaded and never read from the server. The favourites tab test should leave no cached favourites behind, as a sign-out would.

Today the shared backend's stop() signs the App out and clears the stored profile. It also clears the catalog domain's cache through the auth component, on the idea that this drops the account's favourites. In FavoritesTabTest, though, the favourites screens run in their own graph, kept in FavoritesComponentHolder, and that graph outlives the test. Its catalog data source probably keeps its own cache, so clearing through AuthComponent doesn't reach the copy those screens actually loaded. That cache then leaks into the next test's customer.

I'll clear the cache where it lives. In the test's finally block, after the app is paused, stopped and destroyed and the main looper has idled, I'll take FavoritesComponentHolder.favoritesComponent's catalogDataSource and block on clearCache(). Each step is null-safe, in case no graph was built. With that in place, the catalogDomain clearing in stop() and its comment about favourites can go. The next favourites test should then read its customer's favourites from the server.